In the header-styling code of the Razor activity, one comment above the bold span only restates the call beneath it ("StyleSpan(Typeface.BOLD) is Typeface.BOLD"). It adds nothing, and it sits among comments that do explain behaviour. It should be dropped so the remaining comments carry real information.

The code builds a spannable header string. It applies a cyan ForegroundColorSpan and a bold StyleSpan, both across 0 to temp2 with SPAN_EXCLUSIVE_EXCLUSIVE. It then ORs Paint.UNDERLINE_TEXT_FLAG into htv's existing paint flags. Two of the comments earn their place: one says what the exclusive flag means for text inserted at the edges, the other notes that the underline is added to the existing flags rather than replacing them. The comment on the bold span is a tautology and tells a reader nothing the code doesn't already say.

I'm deleting that one comment and leaving the code alone. I considered rewording it into something useful, for example why the header is bold. Nothing in these lines gives a reason I could state honestly, so deleting it is the cleaner choice. No behaviour changes. The spans, flags and paint-flag update stay exactly as they are, so there's nothing new for a test to pin down.